In VipProfileLandingFragment, the lambda that handles the loaded VIP profile data names its parameter vipWatchButtonText. That name has nothing to do with the object, which carries credit balance, credit image, labels, and redeem and history info. The misleading name makes the success-handling code hard to read and maintain. Give it an accurate name, with no change in behaviour.

When the state carries data, the success branch unwraps state.data?.data with let and names the value vipWatchButtonText. It then reads vipCreditImage, vipCreditBalance, vipCreditBalanceLabel, redeemVIPCredit and vipCreditHistory from it. It loads the point image, sets the point and balance labels, stores creditBalance for openCreditHistory(), and adds a RedeemCreditsViewModel row. None of that is button text. The name probably came from copying code elsewhere, and it makes readers think the value is a different type. I'll rename it profileResponse, since it is the profile payload.

This is a local lambda parameter, so renaming it inside this block is all that's needed. No callers, types or other files depend on it. I'll rename it rather than switch to the implicit it, because six property reads plus a constructor call read more clearly with a named value. The existing comments stay as they are. Behaviour doesn't change, so no new test is needed. Existing UI tests for the landing screen should pass unchanged.